The content lambdas passed to PlaceholderScreen and similar card-style containers still cast their receiver to the app's own CardScope type. Callers now hand these lambdas the standard Compose ColumnScope, so the cast no longer matches what arrives. The receiver type needs to be the standard layout scope everywhere, so these screens accept the real scope object and render their content correctly.

ScreenContentLambda dispatches on `kind`. In cases 0, 1 and 3 it casts the first argument to `app.layout.CardScope` and null-checks it under names like "$this$PlaceholderScreen" or "<this>", then goes on with the composer skip logic. The receiver is now ColumnScope from androidx.compose.foundation.layout. That is also true in ContentLambda, DialogBodyLambda, ProfileScreen, SeriesScreenContent and the others that move in step. So the CardScope casts are stale, and they would fail or mismatch against the new receiver. The fix is to swap the import and retype those three locals to ColumnScope. The null-check strings, the `(intValue & 17) == 16` skip test and the rest of each branch stay as they are.

I could keep CardScope as an alias or make it extend ColumnScope. But every sibling class is moving straight to ColumnScope, and a separate wrapper type would just keep two scopes in sync for no benefit. Case 2, the zoomable one, never touched CardScope, so it stays unchanged. The FlowRowScope import is unrelated and stays. I still need to check whether any other code references app.layout.CardScope before it can go. A test should invoke kinds 0, 1 and 3 with a ColumnScope receiver and confirm they return Unit without a ClassCastException.